After a video is compressed for upload, the compressed copy stays on the device whether the upload succeeds or fails, and even when compression itself fails. These leftover files keep piling up in storage. Each compressed file should be cleaned up once it is no longer needed.

Today the video is compressed into a file at compressedPath, and that file is then uploaded. The upload's onSuccess and onError callbacks only dismiss progressDialog and carry on. The compressor's onFail callback shows a toast and falls back to uploading the original videoPath. None of these three places removes the file at compressedPath, so every attempt probably leaves a full-size video behind.

I'll delete the file at compressedPath at the start of both upload callbacks and right after the toast in onFail. Cleaning up inside the callbacks ensures the upload has already finished reading the file, or has given up on it. On compression failure the file may be partial or missing, and File.delete just returns false in that case, so no check is needed. The original at videoPath must never be deleted. A test should check that, after success, error and compression failure, the compressed file is gone and the original is still there.